The home screen method that stores the store configuration and fills the view from it is named like a plain setter. It probably clashes with the setter generated for the storeConfig property, and it hides that it also draws the screen. It needs a clear name.

On startup the home screen reads a cached config from mDataBaseHandler under the SplashScreenActivity.storeConfigHash key. If the cache is not blank, it parses the config with mGson and hands it to setStoreConfig. Otherwise it calls callApi. On a successful response, callApi saves the categories through SessionHelper and also calls setStoreConfig. That method assigns this.storeConfig, binds it via binding.setProduct, and gives productsList a horizontal LinearLayoutManager. So it does more than set a value.

I think the name causes trouble. If the storeConfig property is a non-private var, Kotlin generates a JVM setter setStoreConfig(StoreConfig), which probably clashes with this function's signature. I still need to check the property's visibility. I could add @JvmName or change the property, but a name that says "show" fits what the method does and fixes both problems. Only the two call sites inside this class need updating: the cached path and the API/swipe-refresh path. Behaviour stays the same. A check should confirm the project builds, that a cached config fills the screen without a network call, and that a refresh still refills it.